Building the CameraBoundary command no longer works as written: the four property-style assignments on the AdjustRequest builder do not reliably reach the builder's fields. The command must again produce an AdjustRequest carrying action, deviceId, adjustField and adjustValue unchanged.

Right now `CameraBoundary` fills `AdjustRequest.newBuilder()` inside `apply` using Kotlin property assignment. The `this@CameraBoundary` label makes the right-hand side read the data class value rather than the builder's own property. That assignment syntax only works when Kotlin sees a matching getter and setter pair on the builder as a synthetic property. The builder classes are probably changing so that pair no longer lines up. For example, the `ThirdPartyLoginInfo` getter now returns a different enum type, and `DirectorCalibrateCommand` needs differently named setters. So I'll call `setAction`, `setDeviceId`, `setAdjustField` and `setAdjustValue` directly, which doesn't depend on that inference. The labels stay on the arguments because inside `apply` an unqualified name would still resolve to the builder.

Nothing is validated or null-guarded here, and I keep it that way. If any of these fields are nullable, that still needs a look, since `DirectorCalibrateCommand` guards its setters against null. `UpdatePanTilt` gets the same treatment. A test should build the command and check that the resulting `ZrcsCommand` has the `CameraBoundary` type and that its AdjustRequest holds all four values exactly as given.